BaseItem, the shared base for our FlexibleAdapter recycler items, extends AbstractFlexibleItem and implements RecyclerItem as raw types. Because of that, compareTo takes an Object and casts it, createViewHolder returns a plain RecyclerView.ViewHolder, and bindViewHolder casts the holder to VH by hand. Subclasses and Kotlin callers lose the type information they declared and get unchecked-cast warnings. The generic parameters RAW and VH should carry through the item API, so that holders and contents come back with their real types. Kotlin code should also be able to keep using the item names it already relies on.

Today BaseItem declares RAW and VH, but it passes neither to its supertypes. AbstractFlexibleItem and RecyclerItem are raw, so the overrides have erased signatures. compareTo(Object) casts its argument to RecyclerItem and casts that.content() to RAW. createViewHolder returns RecyclerView.ViewHolder. bindViewHolder takes a raw adapter, a RecyclerView.ViewHolder and a raw List, then casts the holder to VH. The casts cannot fail for items we build ourselves, but they hide mismatches from the compiler, and that is probably also why the unchecked suppression is there.

The fix is to parameterise the supertypes as AbstractFlexibleItem<VH> and RecyclerItem<RAW, VH>, then let the overrides follow. compareTo takes a RecyclerItem<RAW, VH>, createViewHolder returns VH, and bindViewHolder receives VH directly along with FlexibleAdapter<IFlexible> and List<Object>. The casts go away, and so does the RecyclerView import. I keep the comparison logic as it is: same type, and if both are OTHER, compare the contents, otherwise 0. The content comparison relies on both items being content items, which the existing comment already records.

Other things need to follow. The RecyclerItem interface probably has to declare its two type parameters and make content() return RAW, so I need to check its definition. Subclasses such as SimpleItem must supply concrete VH types, and any caller comparing mixed item types will now fail to compile, which is the point. Kotlin callers refer to the items as ItemBasic and ItemHeader, so I add typealiases to BaseItem and SimpleItem rather than rename call sites. Tests should pin down the ordering (headers first, content by RAW order, footers last, two headers or two footers comparing as 0) and check that bindViewHolder still dispatches correctly for each item type.